On the completion dialog in the collection screen, the review button does nothing when tapped. Players who want to rate the app have no way to reach its store page from there. Tapping review should take them to the app's Play Store listing.

In CollectActivity the completion dialog's listener has a review() callback with an empty body, so the button only dismisses nothing and opens nothing. The tweet callback next to it already launches TweetActivity. I'll make review() play the touch sound the way the other buttons do through startSE(sound, touchId). Then it starts an ACTION_VIEW intent on the market://details?id=com.lanrera.townworld URI, which needs the android.net.Uri import. A market: URI hands off to the store app instead of a browser, which is the usual way to send users to a review page.

One edge case is a device with no store app installed, where startActivity would throw. That probably deserves a fallback later, but I'm leaving it out of scope. In CollectActivityTest, right after the tweet assertions, I'll click complate_d_review_btn. The test should then check that the next started activity has the ACTION_VIEW action and exactly that market data string.